The chat test helpers cannot yet set up a circle (group) owned by a given user. Tests of the public-circle join flow need one that exists both as an IM group and on the server, as the app's own create screen leaves it. That is what lets them search, apply, approve and enter it.

The Chat test helper class can already switch the signed-in user with as(), call the backend with api(), and start screens with start(). It has no way to make a circle. A join test needs a circle whose owner is a real test user and whose style requires approval. Driving NewGroupActivity through the UI just for setup would be slow and would test the wrong thing. So I want a small static helper that does the same two steps that screen does. It signs in as the owner, creates the Hyphenate group with EMGroupOptions (maxUsers 200, the style passed in), and registers it with addquan using the group id as qid.

The style stays a parameter so later tests can ask for other join rules. The summary is derived from the title, so tests can wait on a known detail text. Callers should remember the helper leaves the owner signed in, so they must call as() again before acting as someone else. The join test should pin the whole path: the circle is found in the public list, the application is sent and approved, membership shows on the IM group, and entering it opens ChatActivity with the qid.